The composable constants for dialog content in SpecScreens have misleading names. The field called the cancel lambda is not the cancel label. It is the slot content of the apply-confirm dialog. The real "取消" dismiss label for the spec editor dialog is reachable only through an alias whose name suggests a permission action. I want each constant named after what it really renders, with no alias, and no change to what is shown on screen.

Today `cancelLambda` wraps `SettingsContent(22)`, and its only use here is in the slot right after the text lambda and a null in the `v0.v2_2.a` call for the second-preset confirm dialog. That is probably the dialog's title content rather than a cancel button. Separately, `openPermissionLambda` wraps `ButtonLambdas(26)`. It exists only so `outlinedContent` can alias it, and the comment there says this is the spec editor's dismiss label "取消", read by `TutorialLambda` kind 6. So the name "cancel" sits on the wrong thing, and the actual cancel label carries two unrelated names. Anyone changing the cancel text would edit the wrong constant.

I'll rename the `SettingsContent(22)` field to describe it as the confirm-again dialog's title, and point the confirm call at the new name. Then I'll make `cancelLambda` the direct owner of `ButtonLambdas(26)`, keeping the existing comment on it. Both `openPermissionLambda` and the `outlinedContent` alias go away. I'm not keeping the alias, because a second name for the same instance is exactly what caused the confusion. The group keys and the wrapped lambdas stay the same, so composition behavior should not change.

The outlined button in `TutorialLambda` kind 6 reads `SpecScreens.outlinedContent`, so it has to switch to `cancelLambda`. Any other reference to the old names still needs a look. A check should confirm two things: the spec editor's outlined dismiss button still shows "取消", and the confirm dialog still shows the same title as before.